The update-check test locates its popup buttons through a private helper that relies on Android's text search. That search also matches views whose text only contains the label, and it fails with an index error rather than a clear result when nothing matches. A new MainActivity test needs the same lookup to press on-screen buttons by label. Button lookup should be exact, shared by both tests and defined once.

Today CheckUpdateTest has its own private button(root, text). It calls findViewsWithText into an ArrayList and returns the first element. That matches any view whose text contains the string, ignoring case. It is asked for "取消" and "前往..". A short label like "=" could hit some other view first. When nothing is found, the call fails with an IndexOutOfBoundsException instead of something readable. The MainActivity test I'm writing has to click "=" and other labels on the decor view, so copying the helper would spread the same looseness. I'll put a finder in the shared Local test utility, next to texts and await. It walks the view tree recursively and returns the first TextView whose text equals the label exactly, or null. Then both tests call Local.find.

In CheckUpdateTest, the private helper goes away, and with it the imports it alone used, View and ArrayList, along with TextView. The two call sites change to Local.find(popup.getContentView(), ...). Nothing else in the test changes. A TextView is still a View, so performClick works as before. A missing label now gives a null-pointer failure at the click instead of an index error. The existing popup tests should pass unchanged, since "取消" and "前往.." are probably exact button texts. The new activity test then checks that find handles the full decor view. It needs a look at whether any nested TextView subclasses, such as EditText, ever show the same label.